The cart class still reads its two addon limits from the client factory's old configuration object, which is being retired. These are the maximum number of items allowed in the cart and the percentage discount applied to the possible return. The other sync code is moving its settings reads to the access object. The cart needs to take both values from that same source, so its limits and its return calculation stay in line with the rest of the app.

Right now DadosCarrinho reaches through SportingApplication.getInstance().getClientFactory().getConfig().getAddon() in three places. verificaQtdeCotacaoCarrinho compares getSizeCarrinho() against getQtdMaxItensCarrinho(), using a strict less-than. Two return-calculation methods pull getPercentualDescontoRetornoPossivel() before they multiply the item quotes, each divided by 100. Other code, such as ConfigSync reading the access token, now goes through getClientFactory().getAccessOdin(). The cart should take its addon from that same object rather than keep a second path through getConfig(), which is on its way out.

The fix is narrow. I swap getConfig() for getAccessOdin() in all three spots and keep the getAddon() chain and the getters as they are. I leave the comparison, the divide-by-100 math and the loop over itens alone. I am not adding a cached field or a helper, because each call already resolves through the singleton at use time, and caching would risk stale values after a reconfigure. Before relying on this, I still need to confirm that getAccessOdin() exposes getAddon() with the same types, an int-like max and a Double discount. I also need to check what it returns before login, since a null addon there would now throw where it may not have before. A test should pin down two things: the cart rejects an add once its size equals the configured maximum, and the possible-return totals apply the discount read from the access object.